The code that reads a register's value for tests masks it to 16 bits by hand, and similar masking probably appears elsewhere. The wanted outcome is that register reads, here and elsewhere in the project, turn a 16-bit value into its unsigned form in one consistent, named place. That keeps the conversion from drifting between call sites.

Right now Programs.reg looks up the CPU register by name through Architecture.getInstance().getCpu().getRegister(name). It then applies & 0xFFFF inline to get a non-negative 16-bit value. The same idiom is probably scattered through the assembler, emulator and UI code. A bare 0xFFFF mask says little about intent, and it is easy to forget, or to write with the wrong width, at one site. I want a single shared helper in the util package, ShortOps.unsigned, that every place calls instead. Programs is only one of those callers, so the other files need the same replacement; I still need to search them for the mask.

The behaviour must not change. The helper has to give exactly what & 0xFFFF gives for every int getValue() can return, including negative values and values above 16 bits. A test should pin down reg on a register holding a value with the top bit set, such as a negative short, and check that it comes back as the 16-bit unsigned number. The helper itself should be checked at the boundaries 0, 0x7FFF, 0x8000 and 0xFFFF, and on -1.